In the bill detail list, a row whose entry has no "exp" or "netamt" value can show the expense or net amount left over from another row when the list scrolls and views are reused. Such rows should show those two fields blank, so nobody misreads a bill.

In onBindViewHolder, BillDetailAdapter sets price, per and basic unconditionally. It sets holder.exp and holder.net only when account.has("exp") or account.has("netamt") is true. RecyclerView reuses holders, so when a key is missing the TextView keeps the text from the last row it displayed. That is the stale value. Adding an else branch that clears each view would fix it. Using optString is simpler: it returns an empty string for a missing key, so each view is always assigned, either the value or nothing. The existing comment needs rewording to match.

One case to check is a key that is present but holds JSON null. optString probably renders that as "null" rather than empty, so it is worth confirming whether the data ever contains it. A test should bind a holder to an entry that has exp and netamt, then rebind the same holder to an entry without them, and assert that both views are empty.